Rules that combine their conditions with OR currently match everything. That happens both when a rule is turned into a JPQL query and when it is judged in memory, at the rule level and inside a single condition's lines. Inequality against a list such as `$devicetype!=(1,3,5)` is not handled. Numeric comparisons misbehave on int fields. Several rules built into one query reuse the same parameter names. I want a stored rule to select exactly the same objects in the database as it does in memory, for AND rules, OR rules and not-in lists.

In `getQlString` the text starts empty and each condition is added after a connector, " or " unless the rule's condition type is 0. Judging by how the rule is used, the surrounding query already carries a "1=1" seed, so an OR rule ends up as "1=1 or …", which is always true. Each condition's lines have the same fault: they are wrapped as "( 1=1 " and joined with " or " when the condition type is 1. `arbiteObject` repeats the mistake in memory. Both `ruleResult` and `conditionResult` start at true, and OR-ing anything into true stays true.

The fix is to give OR groups a false seed. For an OR rule I open the clause with " and ( 1=0 " and close it with " )" after the loop, so the whole group is ANDed onto the outer query. Condition lines joined with OR get "( 1=0 ", and AND lines keep "( 1=1 ". In memory, each result starts as whether its type is 0. The null defaults need care. `getQlString` treats a null rule type as -1, which means OR, and `arbiteObject` treats it as 1, also OR. For conditions, -1 and 0 both mean AND. So the two paths agree.

In `parseExpLine`, `==` against a collection becomes `in`, but `!=` against a collection falls through. I'll map it to `not in` and reuse `toInString`. Numbers currently aren't treated specially. The in-lists are written as literals, and a Long bound parameter probably fails against int fields, so I'll inline numbers the same way and turn `==` into JPQL's ` = `. Dates stay as parameters, named "para" plus an index. The passed-in `paraIdx` restarts for each rule while the map is shared across rules of one query, so names collide. Using `map.size()` as the index keeps the names unique. The incoming argument is then ignored, which is fine, though the callers might want a look.

A test should store AND, OR and not-in rules as Rule/RuleCondition rows, reload them via `findRules`, and run each rule's JPQL against a few Managedelement rows. It should compare that result with `arbiteObject` over the same rows. It needs an OR rule with an OR condition containing a numeric list and a non-matching literal, so that an always-true result would show.